The short-video recording states no longer line up with the recording screen they drive. The idle state still reaches for the confirm, delete and record buttons, the duration label, the next button, the activity and the record view under names the shared state manager no longer exposes in that form. The same goes for several state, timer and preview calls, so the screen cannot be wired together. The idle state should use the view names the recording activity actually hands over, with the same behaviour as today: which buttons show, how they animate, when "next" is disabled, what back does, and how trimming works.

Right now the idle state's init decides the layout from mStateMgr.duration. At or above CodecParam.MIN_DURATION it slides in confirmButton and deleteButton and hides recordButton. Below it, it fades the pair out only if both are visible, and brings recordButton back. It then restores the alpha of the leading compound drawable on durationText and shows the progress bar and nextButton. At or above CodecParam.MAX_DURATION nextButton gets text 2131371481, is disabled and is coloured 0xFF224453. Otherwise it gets 2131371479, is enabled and is coloured 0xFF12B7F5. onDelete repeats those rules: at zero it returns to record-only, and above zero it slides the pair in only if both were hidden. Back calls activity.finishVideo, and the click handler moves to getEditState or launches ShortVideoOpenGlActivity through activity.

The trouble is naming. The state manager is getting public fields for the views that RecordActivity.initViews hands over: actionImage, doneButton, bottomLeftImage, nextView and touchContainer. The owning activity becomes recordActivity. The state getters also change to getRecordState and getIdleState. Several of the names the idle state uses do not survive, so I need to move IdleState onto the new ones. The mapping is confirm to doneButton, delete to bottomLeftImage, record to actionImage, durationText to timeText, nextButton to nextView and recordView to cameraPreview. Back becomes recordActivity.quitRecording, and getEditState becomes getRecordState.

I could keep the old names in the manager as aliases of the new fields. That means two names for one view, and sooner or later one state writes to a field the screen never assigned, which ends in a null reference or a control that never updates. A single set of names on the manager is simpler. Every state then goes through it: NoneState already moves to touchContainer, cameraPreview, nextView and audioCapture, and DeleteState moves to nextView and getIdleState.

trimRecording needs the most care. It used to call recordView.removeLastSegment once per deleted segment, set the duration on RecordManager's record info, and set the frame index through TCTimer.toFrameIndex. Now it calls cameraPreview.discardLastFrame per segment, sets the timer with getTimer().setTickCountFromMillis, and computes the frame index with TCTimer.millisToTicks. AVCodec.get().removeLastCapture stays in the loop. I still need to check that discardLastFrame drops a whole segment rather than a single frame, and that millisToTicks matches the old frame-index conversion. If either differs, the frame index passed to the preview as "svframe" drifts from the real recording.

Nothing about the thresholds should change. That means the MIN_DURATION and MAX_DURATION comparisons, the both-visible and both-hidden checks that guard the slide animations, the 300 ms translate and 200 ms scale, the text ids and colours, the low-space dialog (which now builds on recordActivity), the square preview window from the screen width, and the int cast of duration for "svtime". The comment that keeps the MAX_DURATION rule in step across init, onDelete and DeleteState still applies, and all three now write to nextView.

A test should check that init with a duration below MIN_DURATION shows and enables actionImage and hides doneButton and bottomLeftImage, and that at or above it does the reverse. It should check that durations at or above MAX_DURATION leave nextView disabled in the dim colour, and that onDelete to zero brings back record-only. It should also check that back calls quitRecording and returns true, and that trimming with a non-zero delete count discards that many segments and leaves the timer and preview frame index matching the trimmed millisecond duration.